On the new-space screen, the car type editor lists no car types, because it reads the wrong state, and its back does not keep the ticks. A space can only be registered with car types by calling the editor's save callback directly, which hides the bug. Also, after a successful register the screen stays open, so someone has to pop it by hand. The editor should show the space's car types, and back should keep what was ticked. A successful register should close the screen, as the edit screen does, so the space tab lists the new space.

Right now the car type editor in UiUtils seeds its remembered list once. It reads `model.spacesState`, and when that is a `SuccessResult` it takes `data`. That is the loaded list of spaces, not car types. While spaces are not loaded it falls back to an empty list, so the editor never reflects the car types of the space being edited. Its back handler is a `NavigateBackAction`, which does not route through the save that keeps the ticked car types. `RegisterSpaceTest` works around this. It invokes `SpaceScreenCallbacks(..., 0)` itself with KEI and COMPACT, so the real editor is never exercised.

The fix in the editor is to seed from `model.editingSpec` and read `ParkingSpaceSpecs.compatibleCarTypes`. It still falls back to the empty list when the spec or its list is null, and is still seeded only once, so later emissions do not overwrite the user's ticks. Back becomes `SpaceScreenCallbacks(model, navigator, spacesState, 0)`, the same callback the test was calling by hand, so leaving the editor saves the ticks into the editing spec. The rebuild-on-every-composition concern noted in the comment stays relevant, because onBack is still a fresh object each time.

For closing, `renderSpaceNameScreen` already runs `InitViewStateSuspend`. I'll watch `model.reloadState`, and when it is `Reloaded`, launch `InvokeStateCallbackCoroutine` with the remembered-latest `onNavigate`. That mirrors how the edit screen closes on `OpenSuccess`. I could keep the manual `popBackStack` in the test, but then real users would still be stuck on the form. Closing from the view model would reach past the navigation the composable already owns. One thing still needs a look: whether `reloadState` is reset, or can already be `Reloaded` when this screen opens, which would close it at once. The doc comment on the screen should say that onNavigate also fires after a register goes through.

The test now drives the editor through the UI. It taps the car type label, then finds the `TextView` for `CarType.KEI.label` and for `CarType.COMPACT.label`. For each, it clicks the `CheckBox` in the label's parent, settling after each click. It then presses back through the activity's dispatcher. The explanation and size still go through `SpaceScreenCallbacks` 1 and 3 directly. After tapping the lend button, the test no longer waits on `Reloaded` or pops the back stack. It taps the space tab and waits until "C" is listed, which only works if the screen really closed. That pins both fixes at once. The `Reloaded` and `Arrays` imports go away, and `CheckBox` and `TextView` come in.

Alongside this, an edit test for a stopped space from the seed checks the other path. It renames the space, taps the remain-not-lend button that carries the save, and expects the tab to list "A" and "B2". That covers the edit screen's close-on-success behaviour that the register screen now copies.